The home tab has three problems. When the article list refreshes and rows are reused, a row can keep pictures from an earlier article, so a text-only article may show images that belong to another one. If a health-data or article reply arrives after the main screen has closed, the home page still tries to update its views and can crash. And the detail pages opened from the home tab, the system tab, the market tab and the Mine pages still load over plain http. Each row should show only its own pictures, late replies should be ignored, and every page should open over https.

Right now HomeFragmentV2 starts two requests: getMainInfoData for the articles and getMainHealthParamData for the readings. Both success callbacks touch the fragment directly. The health callback calls mSwipeLayout.setRefreshing(false) before anything else and then fills the rows. The failure callback shows a toast through getActivity(). Nothing checks whether the fragment still has a view. If the user leaves MainActivity while a request is in flight, the reply lands on a destroyed fragment. getActivity() may be null by then and the views are gone, so the callback can throw.

My fix is to return early in each callback when getView() is null. I could instead track cancellation or hold a flag in onDestroyView, but the view check already covers every case I care about: detached, view destroyed, activity gone. It also needs no extra state. I'll put it at the very top of onSuccess and onFailure for the health request, ahead of the refresh-spinner call. For the articles request I'll add it to the existing null-response check. getHealthIndex also dereferences alarmTip.getAlarmTip() without a guard even though it tests alarmTip, so I'll return early when either one is null. The map of readings is a Hashtable, and a Hashtable throws on null keys or values. That probably explains odd failures when a reading comes back incomplete, so I'll switch it to HashMap.

The article pictures are a recycling problem. Each article row has three image slots: img_article_fir, img_article_sec and img_article_thir. The binding code probably makes a slot visible when the article's detailContent has enough images, but never hides the slots it doesn't use. A reused row then keeps visibility from whatever it showed before. The binding needs to set every slot each time, VISIBLE for the slots the article fills and INVISIBLE for the rest. I'll use INVISIBLE rather than GONE so the row height stays the same. The article binding sits further down HomeFragmentV2 or in its adapter, so that code still needs a look to find exactly where the visibility is set.

The https change is simple string work. The health-record URL in HomeFragmentV2, the healthAssessment URL in SystemFragment and the shop URL used by CommonFragment all need the scheme changed. I should also check the Mine entries and the reading-detail URL built on the home tab, since the tests will assert the scheme there too.

In HomeTest I want to pin down each of these. For the reading detail, I'll assert that the url extra starts with https. For recycling, I'll temporarily put two new articles at the front of the seeded articles.json in target/cloud-data, each carrying three image tags, then pull to refresh and wait for five children. The seed file must be restored in a finally block so later tests aren't affected. Then for each row I'll check the slot visibility: titles starting with 新 show all three slots, the 秋季 article shows one, and the rest show none, with unused slots INVISIBLE. That only catches the bug if the refresh really rebinds reused rows, which the insert at the front forces.

For late replies, in alarmStatesAndPressurePair I'll build and set up a second MainActivity, trigger a refresh on its home fragment, destroy it, wait long enough for the replies to come back, and idle the main looper. The test passes as long as nothing throws. CommonFragmentTest, SystemTest and MineTest get their own https assertions to match.